The SMS code countdowns on the bind-phone screen and the login double-check screen keep running after the user leaves the screen. This happens after binding a phone and signing in, and also after backing out of the second check. The orphaned timers go on updating views that are no longer shown. A countdown should stop when its screen goes away, and a test should prove that it does.

Today BindPhoneFragment starts a new CountDownTimer(59999, 1000) each time the user asks for a code. It does not cancel any timer that is already running, and neither it nor CheckPhoneFragment cancels its countDownTimer when its view is torn down. So a countdown that started before the user leaves keeps ticking into the old tv_get_code or tv_get_captcha view. This wastes work and keeps the dead view alive. A repeat request on the bind screen could also leave two timers fighting over the same label. I'll cancel the timer in onDestroyView of both fragments, since that is where the views the timer writes to go away. In BindPhoneFragment I'll also cancel any earlier timer just before creating a new one. The null checks cover the case where the user never asked for a code.

In the existing SecondCheckTest flow, I'll grab the countdown TextView before leaving each screen. For the bind screen that is tv_get_code, right after requesting the code. For the check screen it is tv_get_captcha, right after login lands on it. After the user is signed in or has backed out, the test records the text, waits 2000 ms with phone.waitMs, and asserts the text has not changed. A running timer would have ticked at least once in that window, so a frozen label pins down that the timer stopped with its screen. The rest of the flow's assertions stay as they are.